The overview layout breaks when some managed-object classes have no objects, or when a class's status setup fails. The per-class status info list then falls out of step with the list of object vectors. Objects of one class get read against another class's property list, which leads to wrong data or cast and index errors. Property change events are sent to the wrong layout. The layout also fails when there is no tasks or status header text, because there is no label to link. The overview should load and update correctly in all of these cases.

Right now `allStatusInfo` is filled in the setup loop over `overviewStatusObjs`. A class gets an entry only when its object vector is non-null and non-empty, and only when setup gets as far as `addElement(statusInfo)` without throwing. A null or empty vector hits `continue` before that point. A `Throwable` is handed to `Diag.handleException` and nothing is recorded. Later code still reads `allStatusInfo` by position, as the existing comments say. The data-fetch loop takes `i` as its index. The property-change handler walks the classes and uses the matching position. Once one class is skipped, every later class reads the wrong `WOverviewStatusInfo`, or the index runs past the end.

The comments in the fetch loop already describe a counting rule that covers only one kind of skip: null vectors are skipped before the increment. Empty vectors and failed setups fall outside that rule. I could try to make each reader reproduce the setup loop's skipping, but a setup failure cannot be rebuilt from outside. I would rather make the list hold exactly one entry per class, with null as the placeholder, and have each reader skip the placeholder. An empty or null vector adds null before `continue`. In the catch block, `i` has already been advanced at the top of the iteration, so `allStatusInfo.size() < i` means this class has no entry yet and I add null. If the throw comes after the real entry was added, the size already equals `i` and nothing is added twice.

The readers then change to match. In the fetch loop, a null vector or a null info entry both lead to `i++` and `continue`, so the index keeps moving for every class. The comment there has to be rewritten to describe that rule, and so does the one next to `addElement(statusInfo)`. The property-change handler keeps its name-matching walk. When the matched position holds null, it skips the `propertyChange` call but still breaks.

The header labels have a separate problem. `tasksLabel.setLabelFor(...)` and the status-header linking assume a label exists, but with no header text there probably isn't one. So I guard the task-panel link with a null check. On the status side, a null `statusLabel` becomes a first branch that does nothing, placed ahead of the existing `statusLayout != null` branch, whose logic stays the same.

I still need to check whether anything else reads `allStatusInfo` by position or iterates it expecting non-null elements. Any cast to `WOverviewStatusInfo` on an element now needs a null guard. I also want to confirm that `i` starts at the same value in the fetch loop and the setup loop, so both count from the same origin.

Tests should build an overview with several classes, where one in the middle has an empty vector, one has a null vector, and one has a property-display class whose setup throws. Objects of the later classes should be fetched with their own property lists, and a property change on a later class should reach that class's layout. A change on the skipped classes should cause no error. Another test should cover a layout with no tasks or status header text and check that loading completes.